The player can switch between a normal video player and a DLNA player, but there is no way to plug in a third "free view" playback mode and make it the active player. We need to register a free-view player, switch to it and back to normal video cleanly (state from the previous player cleared), and let other components ask whether free view is currently active.

Today MediaPlayerImpl holds curMediaPlayerApi plus dlnaMediaPlayer and videoMediaPlayer. Switching to video calls onClearSwitched() only when the current player is non-null and is the DLNA one, then assigns the video player and calls onSwitched(). A free-view player needs the same kind of treatment, so I add a freeViewMediaPlayer field with a setter, following the same pattern as the other players. Switching to free view clears whenever there is a current player that is not already free view, then assigns and calls onSwitched(). That way, re-entering free view does not wipe its own state. The video switch must also clear when leaving free view, so its condition grows to cover both DLNA and free view. The comment there, and the constructor comment that talks about three players, probably need updating to match.

The query returns true only when the current player is the free-view one and that player is non-null, so two nulls never count as "free view active." One edge case remains: if nothing has been registered, switching to free view sets the current player to null. Callers probably need to set the player first. PlayerContext now exposes isFreeViewPlayer() by calling isFreeViewMediaPlayer() on its mediaPlayerApi, so MediaPlayerApi and its other implementations probably need that method too. Tests should pin down the following: clearing happens when moving between free view and video in either direction; no clear happens when re-selecting free view; and the query is false when the player is unset.